When a user with no work beans tries to contact a resume (for example, a call) and no card or VIP plan applies, nothing useful happens today: the contact fails without offering a way forward. Such users should be offered beans to buy, in a dialog showing how many beans this contact costs and how many they currently have.

The resume contact chain in ContactHelper already appends BuyVipInterceptor, QuickCallInterceptor and UnlimitedChatInterceptor. Each step acts only when the chain bean's currentInterceptorId equals its own interceptorId(). When the central interceptor decides the remedy is "buy beans" (id 25), no step claims that id, so the request falls through. Probably that is why a user with zero beans and no card plan gets no result and no prompt. I'll add a BuyWorkBeanInterceptor that shows BuyWorkBeanDialog for id 25. It builds the dialog through BuyWorkBeanManager from currentExpendBeans, userBeans and the params' rechargeDialogTitle, with zero defaults when the preparation data is missing. Then I'll append it to the chain. A separate step keeps the pattern the other plan steps use, rather than branching inside the central interceptor.

In ContactChainTest, the test logs in with 0 beans and contacts with ContactTypeEnum.CALL. It should pin down that no result is delivered and that the latest dialog is a BuyWorkBeanDialog. The dialog's texts should include "本次需消耗 1 个开工豆" and "当前剩余 0 个开工豆". Whether the backend actually routes this case to id 25 still needs a look.